The recently-played screen's observer callbacks don't line up with the APIs the fragment, its adapter and the refresh layout actually offer. The error view is cleared and shown through helpers whose names match nothing else in the app. The refresh layout is reset through an unclear one-letter method. The adapter's state-view flag and item removal are called in a form that doesn't fit the adapter's API. The follow, classification and popular screens are being brought onto the same names. This screen should behave exactly as before (loading, refreshing, empty state, error state, deleting selected items) against the real APIs.

Today the callback dispatches on caseIndex. The two data cases hide loading, clear the state view through resetStateView, store chapterData and update the recommendation header. The refresh case also calls finishRefresh(true), then y(false), bumps pageReq, clears pendingRefresh, and calls setStateViewEnable(true) when the list is null or empty. The delete case removes every entry of selectedItems from playAdapter, then notifies the adapter and leaves edit mode. The error case calls showStateView unless the code is "1000", so a null code still shows it.

The problem is naming, not logic. The follow and classification callbacks are moving to removeErrorView and addErrorView on the fragment. The follow callback also moves to setNoMoreData and finishRefreshWithNoMoreData on the refresh layout, and to the adapter's isStateViewEnable property. So this file should use the same calls. I keep every condition unchanged. That covers the is_recommend == 1 check for the header, the "1000" comparison, and the ordering of finishRefresh(true) before setNoMoreData(false). I'm not adding finishRefreshWithNoMoreData here, because this case never called the no-more-data path.

Removal needs care. playAdapter.remove expects the adapter's item type. selectedItems probably holds a wider type, so each element needs a cast to SimpleChapterModel, and that class has to be imported from the netlib bean package. I could widen selectedItems instead, but that touches the adapter and every other caller. A cast at this one call site is smaller. If anything other than a SimpleChapterModel ever lands in selectedItems, the cast will throw. That risk existed implicitly before, but I should check how selectedItems is filled. Iteration is over selectedItems while removing from the adapter's list, so there is no concurrent-modification issue.

Other callers of resetStateView, showStateView and setStateViewEnable still need a sweep, since further files change too. Tests should pin down four behaviours. A refresh with an empty or null list enables the state view and clears the no-more-data flag. Code "1000" leaves the error view hidden, while null or any other code shows it. Deleting removes exactly the selected chapters and exits edit mode.